Tapping a channel that points to an app store listing misbehaves in Live TV. It seems to open the store app and the store's web page together, leaving an extra screen behind. It should open only the store app. The web page should appear only when no installed app can handle market links, so the tap still leads somewhere on devices without a store. The YouTube player also needs to cope with being opened with no "live" category. In that case it should simply use the default player style and not fail.

The existing Live TV test walks each channel row, clicks it and checks the started intent's action, data and extras. It never checks that a click starts exactly one activity. So a store channel that fires both the market intent and the web fallback passes today. I suspect the channel handler starts the web link unconditionally, or starts both, when it should fall back only if launching the market link fails. The fix I have in mind is to try the market intent first and start the web URL only when no activity resolves for it. That keeps one screen per tap on normal devices. A stored preference or a package check up front would be more fragile than reacting to the launch failure.

The test needs to pin down both branches. After the row loop, I'll assert that no further activity is queued, which catches the double launch. For the fallback, I'll register a browser only for the web URL of the movies store page. With activity checking turned on in the shadow application, the unresolvable market intent then throws the way it would on a real device. Clicking the first movie row must then start the play.google.com details URL. This relies on the movies tab's first row being a store channel in the test fixtures, so that still needs a look.

For YoutubeMain, the current tests cover a "live" extra that picks the chromeless style and "Movies" that keeps the default. They never cover a missing extra. I expect the activity compares the extra without a null guard. I'll make a null value fall through to the default style, and I'll add a case that builds the activity with only a "url" and expects the default style.